The nonparametric view code is full of explicit casts, such as casting a hypothesis-test algorithm to Algorithm or field parameter values to String. The collections it reads from already carry those types, so the casts are only noise. They should go, making the views easier to read, with no change in behaviour.

In NparViewBuilder, picking the preferred auxiliary view takes the first algorithm from nparModel.getAlgorithms(Algorithm.AlgorithmType.hypothesis_test), casts it to Algorithm, and reads its classification. That classification decides between NPAR_ONESAMPLETEST and the related-samples branch. The cast is probably left over from when these accessors returned raw collections. Since getAlgorithms is now generically typed, I drop the cast and call getClassification directly. The null and size checks before it, and the equals comparisons after it, stay as they are.

The same cleanup runs through the other npar views. Casts go on getFieldParameterValueList().get(0), on getRowList() entries, on getStructuredTables().get(...) and on findTrueDescendantsOfType. Each removal only compiles if the matching accessor declares the right element type, so I need to check those signatures, and the return type of getAlgorithms. No behaviour should change. A compile of the whole module, plus the existing view-selection tests for one-sample and related-samples algorithms, are enough to confirm that.